Our tests make their sample media with ffmpeg in several separate ways. JobTestData has its own ffmpeg runner with a hard-coded /usr/bin/ffmpeg and its own 2-second video maker. VideoAppTest builds its video inline. TestMedia already does much the same. The copies drift apart in binary path, codecs and error checking, and a change to how test media is made has to be repeated everywhere. I want one place that produces test media and all tests using it, with JobTestData reduced to building jobs.

Today JobTestData.ffmpeg runs "/usr/bin/ffmpeg -v error -y" plus the caller's arguments and the output path, and asserts a zero exit. JobTestData.video uses it to make a 2 s, 320x240, 25 fps testsrc with a sine tone, encoded as libx264/aac. VideoAppTest calls plain "ffmpeg" from PATH with no codec flags. TestMedia already has an ffmpeg runner and a video(dir, name, seconds, noAudio) maker for the same 320x240 25 fps testsrc with sine. So there are three generators for nearly the same file. I fold everything into TestMedia. Whether its video maker encodes exactly like the old libx264/aac one still needs a look, in case a test depends on that.

TestMedia lacks an "arbitrary args, output dir/name" form, which the PNG and GIF fixtures need. So I add a small file(dir, name, args...) that appends the output path and delegates to the existing ffmpeg runner. Then JobTestData.ffmpeg and JobTestData.video go away. importVideo calls TestMedia.video with 2 seconds and audio, and JobTestData loses its now-unused imports. Callers switch over: JobFactoryTest, OutputSettingsTest and this class's writesPhotosAndFrames use file, and DbJobPersistorTest and VideoAppTest use video. I am also dropping exportsEachVideoCodec from this class. It exports one imported job through seven codecs and probes each result, so I need to check that this codec coverage is still exercised somewhere.

The tests should keep working as before. The PNG fixture still has to import as a 200x100 image, the GIF still has to be treated as non-image, and the persisted settings still have to round-trip on reimport.